Two geometry builders for the echo eater and echo mimic monsters use snake_case method names, unlike the usual Java camelCase style. Their names should follow the convention so the code reads consistently and style checks stay clean. The registered layer names must stay the same.

In MonsterGeometry, echo_eater and echo_mimic are static methods that return a LayerDefinition. They are named in snake_case, while Java methods normally use camelCase. SonarisMonsterModel refers to them as method references when it registers the layer definitions. I want to rename them to echoEater and echoMimic. The string keys passed to layer(), "echo_eater" and "echo_mimic", stay as they are. Those are resource-style identifiers, where snake_case is expected, and changing them would probably break model layer lookups and any assets keyed on them.

Because the methods are only referenced through MonsterGeometry::, the registration calls must change together with the declarations, or the build fails. I still need to search the project for any other callers of the old names. There is no change in behaviour to test. The build compiling and both monsters still rendering with their layers registered is the check.